When the invitation card's icon-and-text line recomposes, its restart path calls a colour-swatch composable and casts the stored target to a colour token. The line should instead be redrawn with its own icon, text and colour, so recomposition shows the same content without a wrong draw or a cast failure.

In this branch of DeferredAction, the restart reads the boxed Integer and then calls BuiltinSerializers.ColorSwatch. It passes target cast to ColorTokenValue, name as a String, timeMillis, the composer, updateChangedFlags(count | 1) and flags. That branch belongs to the invitation card's icon, text and colour line. The stored target is an icon, not a colour token, so the cast is wrong and so is the composable being called. The fix is to call the line's own renderer, widgets.DataChipIcon.render, and cast target to an ImageVector. I cast it through Object first so the compiler accepts the conversion from the field's declared type. Other code here already handles vector icons this way: ContentLambda now passes an ImageVector to LabeledText.

I keep the argument order and flag handling as they are. count still gets bit 0 set before updateChangedFlags, and flags is still passed through unchanged as the last argument, as the comment above the call says. The third argument stays timeMillis. I should check that it really is the colour the renderer expects, because the name suggests something else. A test should recompose the invitation card and check that the icon and text are drawn again. It should also confirm that the changed flags reach the renderer with bit 0 set and that flags arrives unchanged.